Searching the schemes list matches what the user types against each product's internal Id rather than its name. So typing a medicine name such as "paracetamol" finds nothing, and only ID fragments work. Search should match product names, which is what users actually know and type.

Today `filter` in MySchemesAdapter lowercases `entity.Id` with the default locale and keeps items whose Id contains `charText`. Empty text refills `MedicineEntityList` from `arraylist`. The Id is an opaque identifier, so a user searching by medicine name gets no hits. The fix is to compare against `entity.Name` instead, keeping the same case-insensitive substring match and the same empty-text behaviour.

I'm not adding a second match on Id, because Ids mean nothing to users and would only give surprise hits. The precondition moves with the field: `Name` must be non-null, or `toLowerCase` throws. The surrounding try probably catches that, but it still needs a look, and the doc comment should say so. A test should type a name fragment such as "paracetamol" and expect exactly one item, then clear the search and see both items return.